The category adapter uses bare numbers where Android names the value. These are the SDK version check against 19 and the orientation argument 1 passed to the nested LinearLayoutManager, which a comment has to explain. Readers must know or look up what each number means. The code should say what it means directly, with no change in behaviour.

The static initializer sets a flag to true when Build.VERSION.SDK_INT is at least 19, and 19 is KitKat. In onBindViewHolder the nested subcategories RecyclerView gets a LinearLayoutManager built with orientation 1, which is VERTICAL, and a comment points out "1 is VERTICAL". Both are literal values that have named constants in the framework and support library. Using Build.VERSION_CODES.KITKAT and LinearLayoutManager.VERTICAL keeps the same values and drops the need for the explanation. I'll trim the comment so it only describes when the adapter and layout manager get set. Both constants are compile-time, so the >= comparison and the rebinding condition stay exactly as they are. No new import is needed, because Build and LinearLayoutManager are already referenced here. The same cleanup is going through the other preference and view-holder classes. Nothing new needs testing beyond checking that nested categories still lay out vertically and the KitKat flag keeps its value.